When a job seeker accepts a company's invitation on her own device, the acceptance never leaves that device. The server keeps the invitation as pending, her profile is not linked to the company there, and the employer on another device never sees her on the company's staff list. Sending an invitation from one device already reaches the other, but acting on it does not. An accepted invitation should reach the server and the employer's devices like any other saved change, with no manual sync. The two-device sync test should cover this, from the employer's invite to the seeker appearing on his staff list.

The sync triggers decide what counts as a local change. A repository marks a changed row by setting the change-sequence column of its side to 0, and after an insert or update the trigger gives each zeroed column the table's next number from ChangeSeqNums. A row whose columns are never zeroed is never given a new number, so sync does not pick it up. Accepting an invitation probably goes through a DAO UPDATE query that sets the invitation's status and the person's company uid and leaves the sequence columns alone. The update trigger sees nothing at 0, does nothing, and the row stays where it is.

One fix the code itself suggests is to make every such UPDATE query zero the sequence column by hand. I don't want that. There are many update queries, each would need to know whether it runs on the server or on a device, and any query that forgets stays silently local. It is better to handle this once, in the generated update trigger. An update that leaves both sequence columns unchanged is treated as a change on this node. It gets the next number on this node's side and records this node as the one that last changed it.

To do that, the trigger has to know which side it runs on. buildUmAppDatabase already receives master, so on every open I will write a one-row flag table through DoorSqlGenerator.markPrimarySqlite for the trigger to read. The update generator creates that table too, so the trigger never points at a table that is missing when onCreate runs. The update generator also takes the table's last-changed-by column. That means every update call in UmAppDatabase_SyncCallback has to pass it, ClazzLog, ClazzLogAttendanceRecord, Schedule and the rest, each with its own column name. The comments there need to say so, because a wrong name only fails when the SQL runs.

There are edge cases. Rows the sync stores arrive as INSERT OR REPLACE with the other side's numbers. Those should fire only the insert trigger, so they are not marked as changed here and sent straight back. I need to confirm that holds for how the stored rows are written. When an update does move the sequence columns, the new number must still end up above the row's old one, because a row from another node may already hold a higher number than this table's counter. Updates that zero a column themselves keep working as before. The inner UPDATE the trigger runs sets non-zero values, so it must not loop.

The test goes in TwoDevicesSyncTest, and the class doc gains the new scenario. Device 2 gets its own database and repository, built the way the app builds them. On device 1 a seeker registers. On device 2 a company is created, an invitation to her email is saved the way the company screen's Invite does it, and an employer is attached to the company. The test waits until the server has the invitation. Then, on device 1's real screens, she logs in, switches the bottom navigation to the account tabs, opens Invitations and taps the visible Accept button.

The test then checks what must hold. The server's invitation reaches status 2, and the server's record for her carries the company's uid. Device 2's staff list, loaded with findByCompanyUid as the company screen loads it and observed until a value arrives, contains exactly her. There is no explicit sync call anywhere, so a pass means the UPDATE query's change travelled on its own.